The comment in MainMyFragment_ViewBinding about the avatar lookup says the typed field is obtained through "finder.a". The code right below it calls finder.castView. The comment should name the method actually used, so readers aren't misled about how mAvatar is bound.

In the constructor, the avatar is looked up with finder.findRequiredView on R.id.avatar. The same view is then cast into the typed mAvatar field with finder.castView and BeautyImageView.class. The comment above this says the second step goes through "finder.a". No such call appears here, so the comment points readers at an unclear name that doesn't match the code. The fix is to replace "finder.a" with "finder.castView". The rest of the sentence stays as it is: both steps use R.id.avatar, and one of them serves the click listener for navigateToHomePage.

This is a comment-only change, so behaviour doesn't change and no test can pin anything down. BrandContentRepoHolder_ViewBinding's doc comment has the same kind of drift, referring to "a" and "b". It should be rewritten alongside this one to name findRequiredViewAsType, findOptionalViewAsType and findOptionalView. Other binding classes probably carry similar stale comments and still need a look.